The map options object has no way to hold the part of the view where the map is actually visible. Callers such as the camera code need to record these bounds, and the bounds should appear in debug dumps of the options so that layout problems can be diagnosed.

Today the abstract class n holds only abstract option accessors such as ay and az. It has no state for the visible portion of the view. The comment I plan to write says qe.e's s sets these bounds, and other code then needs to read them. I will add a field of type qs.k named cameraBounds. It is nullable because nothing is known until a setter call happens, and volatile because the writer and the readers probably run on different threads (render versus UI). I also want a concrete setter, X, so that subclasses don't each have to implement it.

For diagnostics I'll add bl(prefix, writer). It prints the object itself, then prints a cameraBounds line through k.a() only when bounds are set, so a null never gets dereferenced. Callers need to be wired to X and to the dump, and those call sites still need a look. A test should check two things. First, the dump omits the bounds line before X is called. Second, after X it prints the prefix followed by "cameraBounds=" and the bounds' a() value.